The style/area data class is full of bare numbers that encode protocol and grouping facts. These include the count of device categories (5), the per-electric record length (28), the index of the "all devices" area (4), and the category codes 0–3 returned when a device type is mapped to a style. Nothing says what these values mean, and the same facts are repeated elsewhere in the data layer. We want them expressed through shared named values so the meaning is clear and a protocol change happens in one place. Behaviour must stay exactly the same.

Right now the area setup loop runs `for (int i = 0; i < 5; i++)` and names each entry from `mTypeName[i]`. The electric parser slices the parameter block at `i * 28`. Each parsed electric is also dropped into `mAreaDataMap.get(4)`, the catch-all area. `getElectricStyle` maps raw device types to 0, 1, 2 or 3 and otherwise returns 4. All of these numbers mean something: 0–3 are the lamp, auto, infrared and alarm categories, and 4 is both "all" and the total type count minus one. None of that is visible from the literals, which is the real problem. The other data classes are being given the same treatment for the alarm zone record length, mode control buffer size, time bounds and account return codes, and all of them go through one shared constants holder, `ConstData`.

I'll replace each literal with a named constant from `ConstData`. That means `TYPE_SIZE` for the loop bound, `ELECTRIC_UNIT_INFO_LEN` for the record stride, `TYPE_ALL` for the catch-all lookup, and `TYPE_LAMP`, `TYPE_AUTO`, `TYPE_INFRARED` and `TYPE_ALARM` for the style returns. An enum would be tidier for the categories, but these values are used as map keys and array indices, and they are compared as plain ints. Plain int constants keep every caller unchanged. The raw device-type numbers inside `getElectricStyle` (4, 5, 16, 3 and so on) are protocol device IDs rather than categories, and I'm leaving them alone for now. The bounds check still uses `nElectricStart + 26` and `+ 4`, and those offsets stay too.

The constants must hold exactly the old values: TYPE_SIZE 5, ELECTRIC_UNIT_INFO_LEN 28, TYPE_ALL 4, and 0–3 for the categories. `TYPE_ALL` must lie within `TYPE_SIZE`, or the catch-all lookup returns null and throws. `mTypeName` needs at least `TYPE_SIZE` entries, which I should double-check. A test should parse a known electric blob and check that each device lands in its category area and also in the "all" area. It should also check that `getElectricStyle` returns the same category for every listed device type as before, plus the fallback.